Two small null-handling bugs in UserService need fixing. Looking up the first user's id can return null instead of an empty string when the stored user has no id. Updating a stored user with no phone number saves the literal text "null" as the mobile. Callers should get an empty string in both cases.

In the lookup of the first user's id, the method fetches userDBModel from findFirstUser and checks it for null, then reads getUserId into userId. The inner guard checks userDBModel again instead of userId. That check is always true at that point, so a missing id comes back as null rather than the empty string the else branch plainly intends. The fix is to test userId in that inner condition. Callers probably expect "" here.

In the update path, when the UUIDs match, the mobile is set with "" + user.getMobilePhoneNumber(). Concatenating a null reference produces the string "null", which then gets persisted. I'll use an explicit null check that falls back to "". This assumes the getter returns a String. If it returned a number, the concatenation would have been a conversion, and that still needs a look. Tests should cover a stored user with a null id returning "", and an update with a null phone storing "" rather than "null".